The feedback provider has two methods named dismissFeedback and resetFeedback. They actually open the "enable accessibility service" and "enable usage statistics" dialogs. Callers such as the go-to-last-app action read as if they dismiss or reset something. Rename them so each name says which dialog it shows, with no change in behaviour.

In FeedbackImpl, dismissFeedback calls FeedbackActivity.launch with the dlg_enable_accessibility title and text-for-action strings. resetFeedback does the same with the dlg_enable_usage_statistics strings. Neither dismisses or resets anything, so the names are misleading. At call sites in ActionGoToLastApp and AccessibilityManagerImpl.showActionFeedback, a reader sees "dismissFeedback" in the branch where the service is missing. Only the comment there says a dialog opens. The doc comment on the second method also names the first one, so it needs updating too.

I'll rename the two methods on the IFeedbackProvider interface, on FeedbackImpl, and at every call site together, so that everything still compiles. I'll keep the launch arguments and the five-slot layout exactly as they are. There may be other implementations of the interface, such as a no-op or test variant. The compiler will flag those, but I still need to check for them. No new test logic is needed. A test should only confirm that each renamed method still launches the dialog with the right strings.